The alarm ringing service calls its libraries (utility helpers, logger, event bus, audio focus controller) through unclear one-letter names such as q.a, m.a, c_2.a().c, i.b, and a chain of a/b/c/d builder calls. These do not match the libraries' published APIs, so the service is hard to read, hard to check against documentation, and fragile to build against the real dependencies. Please move it to the libraries' public names. Ringing, the foreground check, the activity-launch event, focus handling and logging must behave exactly as they do today.

Today RingAlarmService implements AudioFocusController.b and overrides four bare callbacks: c, b, d and e. Only b does any work. Guarded by alarmTriggered, it starts ringing once. Then it compares m.a() with the package name through q.a, and either posts "launch_alarm_activity" through c_2.a().c or updates the notification in place. The focus controller is built with a chain of overloaded a/b/c/d calls ending in a(). The catch block in the stop path logs through i.b. Nothing here tells a reader which callback means focus gained, or what each builder argument configures.

The cause is purely naming. The behaviour is fine, but every reference goes through an alias that does not exist in the libraries' documented API. I want each call to use the real public member. The choice I rejected is a thin local shim that keeps the letter names and forwards to the real API. That would keep the unreadable call sites and add a layer with no purpose.

The risky part is the mapping, because the letters are overloaded. In the builder I have to go by argument type and position. a(true) sets delayed-focus acceptance, a(this) sets the listener, a(STREAM_ALARM) sets the stream, b(2) is the duration hint, b(false) sets pause-when-noisy, c(USAGE_ALARM) sets usage, d(CONTENT_TYPE_SONIFICATION) sets content type, and the trailing a() builds. The hint 2 is probably the transient-gain constant, and I keep the literal rather than guess. For the listener, b is the one that must become resume(), the callback fired when focus is granted. c, d and e become decreaseVolume, increaseVolume and pause, all still empty. Getting this wrong could start ringing on a focus loss, so I'll check it against the library's interface. On the utility side, the two-argument q.a is a string equality check, so it becomes StringUtils.equals with ProcessUtils.getForegroundProcessName. c_2.a().c becomes EventBus.getDefault().post, and i.b becomes Logger.e at the same error level.

The same aliases appear elsewhere, so the work reaches those files too. ParkingRecordAdapter uses the one-argument CharSequence q.a, which maps to StringUtils.isEmpty. It also has a store removal and an event bus post. BizProtoUtils has a String overload, q.a(cacheKey), which maps to isTrimEmpty, and that differs from isEmpty. It also uses MMKV, ThreadUtils, NetworkUtils and GsonUtils calls. BannerAdListener's tagged i.c becomes Logger.t(TAG).i. I need to keep each overload distinct rather than blanket-replacing q.a, and check the remaining callers across the project.

A test should pin down a few things. A focus grant triggers startRinging exactly once, even across repeated resume calls. When the foreground process name equals the package name, the "launch_alarm_activity" event is posted; otherwise the notification is reposted. The built controller carries the alarm stream, alarm usage, sonification content type, duration hint 2, delayed focus accepted and no pause on noise. requestAlarmActivityLaunch should still post only while ringing and while the ring activity is not running.